When a printer reply holds a V4 packet that does not start at the very beginning of the buffer, the trailer check reads the wrong bytes. Valid page-progress and progress packets then get treated as bad or incomplete. The result is missed page updates and spurious incomplete-packet logging that can count toward timeouts. Packets found anywhere in the reply should be validated correctly.

In both the page-wait loop and `waitProgress`, the code finds a packet header (0x55 0x55 followed by a command byte) at `byteIndexOf`. It reads `packetLength` from `byteIndexOf + 3`. It then checks for the two 0xAA trailer bytes at `packetLength + 5` and `packetLength + 6`. Those trailer offsets are absolute, but the header and length are read relative to `byteIndexOf`. The check is only right when the packet starts at index 0. With any leading bytes in the reply, or a second packet, the check looks at bytes inside the packet or ahead of it. In the page path, a good packet can then be skipped. In the progress path, it gets logged as "包不完整" and may count toward the timeout.

The fix is to add `byteIndexOf` to both trailer offsets in both places. That matches how the page number and length are already read. I'm not changing how `packetLength` is read, since that lies outside this fix. A shifted packet can now index further into the buffer. If the reply is truncated, the trailer read could go past the end, and the surrounding bounds handling probably deserves a look. A test should feed a reply with junk bytes before a well-formed packet and assert that the page or progress is recognised. It should also check that a packet at offset 0 still passes.